Two problems affect profile syncing. Timestamps produced by the shared date formatter end in a literal "Z", yet they carry the device's local time, so the server gets wrong times whenever the device is not on UTC. Also, when a profile patch or put request fails, the error goes unhandled by any subscriber and can crash the app. Timestamps should be true UTC, and failed syncs should fail quietly.

The public static simpleDateFormat in ProfileManager uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, and the formatter keeps the JVM default time zone, so it writes local wall-clock time labelled as UTC. The simplest fix that keeps the field and every caller untouched is a static initializer that sets the formatter's zone to UTC. That changes the output of every existing use, which is the point, though parsing any previously stored local-time strings will now shift them; LAST_SENT_PROFILE_TIME probably needs a look for that. SimpleDateFormat is still a shared, non-thread-safe object, which I am not addressing here.

For the Rx chains: patchProfile's Completable and putProfile's chain call subscribe() with no error consumer. doOnError only observes the error without consuming it, and putProfile is only triggered on a 404, so the error still reaches a subscriber with no handler, which RxJava hands to the global error handler, probably crashing the app. I'll pass empty success and error consumers; the logging in doOnError remains. A test should format a known instant and expect UTC digits regardless of default zone, and check that a failing request does not reach the global handler.